The code is cluttered with casts that do nothing, such as casting a track-list element to TrackDto when the list is already typed. These casts make the code noisier and hide what the real types are. They should be removed without changing any behaviour.

In the playlist-detail callback, when the track list is not empty I set the stat data's track from the first element, cast to TrackDto. data.getTrackList() probably already returns a list typed to TrackDto, so the cast does nothing. I need to confirm that the element type fits setTrackDto's parameter. If it does, I can drop the cast, and then the TrackDto import is no longer used here and goes too. The size check stays as it is, so an empty list still skips setting the track. I'm not adding a null guard. That would change behaviour, and this cleanup is meant to leave behaviour alone.

The same kind of redundant cast shows up in other places: the track search callback, the recommend-album view holder, the song-list view holder's int cast and item cast, and the repeated getData() casts in the store-album feed holder. I'll clean them up together and make sure each one still compiles with the generic types it declares. No new tests are needed. Existing behaviour tests for building the stat data should keep passing without any changes.